Several things break along the app's main path. A board tag whose name contains a digit, such as "Top 10", downloads its pins but its tab stays empty. When the first ad provider fails and a later one in the fallback chain loads a native ad, that ad never appears in the photo grid. The splash screen can also get stuck: if the immediate in-app update isn't allowed, or the user cancels it, Home never opens. Each of these should work, and each should be covered by a journey test against the stub server.

The digit bug comes from two halves of PhotoRepositoryImpl disagreeing. getPhoto stores an album with its digits dropped and spaces turned into hyphens. findByAlbum only swaps spaces for hyphens, so for "Top 10" it asks the DAO for a name nothing was ever written under. I could make getPhoto keep the digits instead, but that changes how rows are keyed on write and may leave rows already stored under the old key. Making findByAlbum strip digits the same way before it swaps spaces is the smaller fix and lines the lookup up with the write.

For ads, PhotosFragment.nativeAdRow only looks at AdConfig.PROVIDERS[0]. When AdMob's loader fails and the fallback chain loads MoPub, the MoPub ad sits in mopubManager.listNativeAd, but the grid still asks only about AdMob and gets null. I won't just check whichever provider loaded last. Instead I'll walk PROVIDERS in order and take the first row that exists, so priority still holds when several providers have ads. Next to this, FacebookNativeAdRow adds an ad view to native_ad_container without clearing it, so a rebound holder piles up views. Emptying the container before adding fixes that, and AdManagerTest can bind one holder three times and expect one child.

The splash has two dead ends. In UpdateSuccessListener, when isUpdateTypeAllowed is false for the options it builds, nothing happens at all. That case needs an else branch that calls SplashActivity.openMain. When the immediate flow does start and the user rejects it, nothing brings the app back to Home either. SplashActivity gets onActivityResult, which opens main when the request code matches its own requestCode, whatever the result code is. Opening Home right after starting the flow would defeat the point of an immediate update, so waiting for the result is the right place.

In the journey test, photoRows finds R.id.recyclerView on the activity. With the tabs in a ViewPager2 several PhotosFragments are alive at once, so that probably returns whichever grid comes first, not the one on screen. I'll add a helper that takes the single resumed PhotosFragment from HomeActivity's fragment manager and returns every adapter item. photoRows then counts the PhotoItems in it, and the ad test can count MopubNativeAdRow the same way.

For the digit test, I need data the stub server doesn't ship. I'll copy settings.json into a temp directory, rename "Cute Cats" to "Top 10", and copy the cute-cats1 board to top-101. Then I point the server at that directory through the stubs.data system property, and clear the property in @After so other tests read the normal data. The test asserts the request for the top-101 pins returned 200 and the tab shows 10 photos.

The ad test clears AdMob's native ads, sets PROVIDERS to ADMOB then MOPUB, and calls AdManager.loadAd for NATIVE from "ADMOB" the way the failure listener does. It then taps the second tab and expects 4 MoPub rows. The splash test runs UpdateSuccessListener against a FakeAppUpdateManager twice. With only FLEXIBLE allowed, Home must start straight away. With IMMEDIATE allowed, the flow must be visible and no activity started yet. After userRejectsUpdate and a cancelled result on splash.requestCode, Home must start. Both runs also check that the splash is finishing, which I expect openMain does, but that needs a look.